The particle code in the Melody wallpaper engine is hard to read because the loop and local variables for falling notes have confusing, unrelated names. The same FallingNote is called "best" in the recycle loop, "row" when built and in layout and drawing, and "harbinger" in the touch handler. The canvas used for tinting is called "tntCanvas". Anyone reading the code has to work out that all of these are the same thing. Please give them consistent, descriptive names so the code reads clearly. Behaviour must not change at all.

The engine keeps an array of FallingNote objects in particles. It walks that array in several places. The cleanup path calls recycle on each entry. layoutParticles calls reset with width and height. drawParticles calls update, then checkBounds, then draw on the canvas. touchParticles forwards the touch coordinates. The builder creates each note, which involves decoding a source bitmap and tinting it on a Canvas.

Every one of these loops names its element differently. It is "best" in recycle, "row" in layout, draw and construction, and "harbinger" in touch. None of these names says what the object is, and "row" suggests some grid structure that does not exist. The tinting canvas is "tntCanvas", which is an odd abbreviation right next to the clearly named tintedBitmap. The inconsistency is the whole problem. There is no functional defect here.

I will call the element "note" everywhere, because the type is FallingNote and the array it goes into is already named notes. I will rename tntCanvas to tintCanvas to match tintedBitmap. I considered "particle", since the field and methods use that word. But "note" matches the type and the local array, and it is short. What matters most is that every loop uses the same name.

Scope needs some care. Each renamed variable is local to its own loop or method body, so nothing outside the method can refer to it. In the construction block, "note" is declared inside the per-iteration body and assigned to notes[i]. I need to check that this method has no other local or parameter already called "note" in an enclosing scope, because Java rejects a local that shadows another local. The for-each loops each introduce their own variable and do not nest, so reusing the name across methods is fine. tintCanvas is declared once at the top of the method alongside paint, source and tintedBitmap. Every use of it in the loop must be renamed, including setDensity(0), drawColor, and drawBitmap with the DST_IN xfermode. The statement order must stay exactly as it is. The tint depends on filling with the color first and then masking with the source alpha.

Nothing else in the project should need changes, since these are all locals and no fields, signatures or public names move. I still want to search the class for any leftover "row", "best", "harbinger" or "tntCanvas" so I don't leave a dangling reference that breaks the build. The comments about scale range and layoutParticles resetting positions remain accurate after the rename.

For verification, compiling is the main check. Behaviourally, a test or manual run should confirm the same things as before the rename. Notes still appear tinted in the accent color with transparent surroundings. They scale within the same random range times screenScale. layoutParticles repositions them on surface change, they respond to touch, and they are recycled on teardown without errors.